The stop-workout-session phase no longer compiles. The base phase class and request APIs it relies on have changed, so this phase must be brought into line with them. It should keep its current behaviour: it adds device config to the inherited resources, issues the stop request, and finishes only when that request completes, with the request's result.

Today `StopWorkoutSessionPhase` calls `super.getRequiredResources()` and overrides a nullable `getRequiredResources()` function. It uses a bare `combine` helper. It runs `StopWorkoutSessionRequest` with the `actionOnRequestExecuted`/`actionOnRequestFailed`/`actionOnRequestCompleted` callback names. The sibling phases (`StreamingPhase`, `FitnessSyncFlowPhase`, `CleanUpDevicePhase`) are moving to a non-null `requiredResources` property and `ListsKt.combine`. Their `executeRequest` callbacks become `actionOnSuccess`/`actionOnError`/`actionOnDone`. This phase has to follow the same shape, or its overrides and named arguments will not resolve.

I will mirror the other phases rather than invent a local adapter. The property override returns the precomputed `resourceTypes`. The request class becomes `StopCurrentWorkoutSessionRequest`. I should confirm it takes just a `peripheral` and exposes `result`. The success and error lambdas stay empty and the done lambda calls `finishWithRequestResult`, so a failure still ends through completion. A test should pin down that `requiredResources` contains the inherited resources plus DEVICE_CONFIG. It should also check that the phase finishes exactly once with the request's result on both the success and the error path.